In RecommendGameFragment the injected fields have misleading names and one has the wrong type. The WebNavigator is called viewModelFactory, and the field called navigator holds a ServiceProvider. The fragment needs a URL-building dependency instead, and field names should say what each dependency is.

Today the fragment injects two fields. One, named viewModelFactory, is typed WebNavigator. The other, named navigator, is typed ServiceProvider. Neither name matches its type, which makes composeContent and anything else that uses them hard to read. The ServiceProvider dependency is probably not what the screen needs for building the web address it opens, so I am swapping it for UrlBuilder. I am renaming the fields to webNavigator and urlBuilder so each name matches its type. Renaming alone would leave the wrong dependency in place, and changing only the type would keep a name that misleads.

Since no other file changes, I need to check that UrlBuilder already has a Hilt binding. Otherwise injection fails at build time. Every use of the old field names in this file has to be updated, and so does any call that depended on ServiceProvider. If code elsewhere reaches these fields by name, that needs a look too. A test should confirm that the fragment injects both dependencies and that the recommend-game screen still opens the expected URL through WebNavigator.